The helper that toggles the loading indicator is called `ProgressAndAccountHelpers.i0`. Its callers in the repost view, the comment adapter, the search, list and dialog fragments, and others pass an activity and a true/false flag. Nobody reading a call can tell what it does. The helper should carry a descriptive name so that every call site reads as showing or hiding the progress dialog.

The call sites show what `i0` does. It takes an activity, possibly null since callers pass `context as? Activity` or `fragment.activity`, and a boolean. Callers pass true right before firing a request, as in `RepostView`'s request path, `onRetryListener` and `CommentEditListener`. They pass false in error and success handlers, as in `TaggedDelegate.onError2`, the collection-list success path, and `FollowActivity.onError2`. So it turns a progress dialog on or off, and the opaque name hides that. I'll rename it to `showProgressDialog` and keep the boolean parameter rather than splitting it into separate show and hide functions. Splitting would mean choosing a function per call site, while a pure rename leaves behaviour untouched.

Every caller has to switch in the same pass, or the build breaks. That includes the three calls in `TaggedDelegate` and the many fragments, dialogs and handlers elsewhere, some using the fully qualified `androidx.compose.foundation.draganddrop` path and some an import. I still need to search for any reflective or string-based references. No behaviour changes: nullable activities and the true/false order stay as they are. A compile is the main check, plus a quick test that the dialog still appears while a request is in flight and goes away on both success and error.